The view lookups in the favourites list adapter still cast every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant, add noise, and trigger lint warnings. They should go so the adapter matches the rest of the app, with no change in behaviour.

In `getView`, `ListFavoriteArticleAdapter` looks up the title, description, arrow and `layoutArtikel` views, and each result carries an explicit cast. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I'm removing them in the same sweep as the other adapters and activities, which are getting the same treatment.

Dropping the casts leaves the runtime checks as they were, because the compiler still inserts the cast at the call site. If a layout id pointed at the wrong widget type, the failure would be the same `ClassCastException` at assignment. The declared types (`TextView` for `judul`, `deskripsi` and `panah`, `LinearLayout` for `layoutArtikel`) stay explicit, so inference is unambiguous. The typeface, Jsoup text extraction and ripple logic stay untouched. There's nothing new to test. It's enough that the module compiles and the favourites list renders the same.